The compose lambda that draws the close icon in the chat reply input still calls the runtime through terse one-letter methods such as composer.k(), composer.F(), composer.N(...), composer.H(), composer.m(...) and ComposerKt.h()/l(...)/k(). Nobody reading the class can tell which is the skip check, a group boundary, a composition-local read or a trace marker, and the comments have to guess at it. The class should call the public Compose runtime API by its readable names so the skip, group, colour read and tracing logic can be followed and kept in step with the other composables being cleaned up the same way.

Today ReplyInputLambda.invoke bails out when the low two bits of changed equal 2 and composer.k() is true, calling composer.F(). Otherwise it wraps its work in ComposerKt.h() checks around ComposerKt.l(...) and ComposerKt.k(), gets the cross painter, opens a group with composer.N(-570432651), reads MainColors via composer.m(AppColors.LocalColors), closes with composer.H(), and draws IconKt.Icon with colors.label.primary. The logic is sound; the problem is that every runtime call hides behind a name that says nothing.

Looking at how these calls pair up, the meanings are clear: k() is getSkipping, F() is skipToGroupEnd, N/H are startReplaceGroup/endReplaceGroup, m is consume, and on ComposerKt h is isTraceInProgress, l is traceEventStart, k is traceEventEnd. The other composables in this sweep, ChooseCityLayoutContent, BackIconTintContent and BottomSheetHandleKt, map them the same way, so I follow that exactly. One detail matters: the trace start takes its arguments in a different order. The old l(...) call puts the info string first, then key, changed and -1. traceEventStart puts key, changed and -1 first and the string last. I have to reorder, not just rename, or the key and string end up in the wrong slots.

I keep the control flow, the group key -570432651, the trace keys and strings, and the Icon call with masks 6 and 10 as they are. Each traceEventStart still needs to pair with a traceEventEnd, and startReplaceGroup with endReplaceGroup, so the slot table stays balanced. The comments that mention k() and H() now point at methods that no longer appear, so they probably want a light touch too. I also drop the stray blank lines inside the import block, as the sibling files do.

Behaviour should not change, so a test should check that when nothing changed and skipping is allowed, only skipToGroupEnd runs. Otherwise the replace group opens and closes once around a single consume of LocalColors, and Icon gets colors.label.primary. With tracing on, the start and end events should come in pairs carrying key 1499102322 and -570432651 with their matching strings.